The layout binding mapper does not work. Its two lookup methods carry a name that the data-binding base mapper does not declare, so inflating a layout never reaches them. Even where a fragment_user view would be matched, the code builds the base binding type, which is probably abstract, instead of the generated implementation. Its dependency list also names a mapper package that the other merged mappers do not use. I want the mapper to hand back working bindings for every listed layout so that screens such as the user fragment inflate and bind.

Today both overrides in DataBinderMapperImpl are named `a`, one taking a single View and one taking a View array. androidx.databinding.DataBinderMapper dispatches through getDataBinder, so these methods probably do not override anything and the framework never calls them. The single-view method still behaves as its comment says. An unlisted layout id maps to 0 and returns null without reading the tag. A listed one checks the tag and throws IllegalArgumentException when the tag is wrong. For fragment_user it then constructs UserFragmentBinding directly. UserFragmentBindingImpl is the class that does the real work, registering the LiveData and reading its values in executeBindings, so the mapper should return that class for the "layout/fragment_user_0" tag.

I am renaming both methods to getDataBinder rather than adding wrappers named `a` around them, because overriding the base class's own methods is the only way the framework reaches this code. The other mapping branches and the array variant keep their logic: the array variant checks only view[0] and returns null whenever it does not throw. In collectDependencies I am replacing app.modules.common.DataBinderMapperImpl with app.databinding.DataBinderMapperImpl. That is the mapper the merged mapper already adds, so the two lists should agree. I still need to confirm that the old class is no longer referenced anywhere.

A test should check that a view tagged "layout/fragment_user_0" yields a UserFragmentBindingImpl. A wrong tag should throw with the fragment_user message, and an unlisted layout id should return null. collectDependencies should return the base-adapters mapper plus the app.databinding mapper, as a new list on each call.